The generated view-state classes, including the OAuth view state on the sync-store-info onboarding screen, rely on small in-house helpers for null-safe equality and toString building. These helpers come from several different packages with slightly different APIs. That makes the value classes inconsistent and ties them to code we would rather not maintain. These classes should use the standard JDK and Guava equivalents instead, while keeping equality and string output behaving as they do today.

Right now SyncStoreInfoOAuthViewState compares error, oAuthCompleted and suggestedResources with NullSafeEquals.areEqual from objects. Its toString uses ToStrings.ToStringBuilder from base, turns off nulls by setting the public omitNullValues field, and passes value first and name second to add. The sibling view states use the same idea through equality.NullSafeEquals, text.ToStringHelper and strings.ToStrings, so the same helper exists under several names. The standard library already covers this. java.util.Objects.equals is null-safe equality, and Guava's MoreObjects.toStringHelper gives a builder with omitNullValues. I prefer switching all these classes over to those than picking one of the in-house helpers and consolidating on it.

The API differences are where mistakes could creep in. Guava's omitNullValues is a method call, not a field assignment, and its add takes the name first and the value second. Every add call has to flip its arguments, or the output will silently show values as labels. The addBoolean("loading", loading) call is already name-first. I still need to check that the helper type I switch to offers a matching method for it. In the sibling files, the remaining addObject calls with the old value-first order also need a look. A test should cover equals for both null and non-null fields. It should also check that toString leaves out null fields and labels each present field with its own name.